In MedicalProgressListActivity, the row-header column calls setOrientation with the bare number 1, which only a comment explains. The orientation should be set with the named vertical constant so the intent is readable and the comment is no longer needed to decode it. Behavior must stay the same.

Right now addRowHeaders builds a LinearLayoutCompat and calls setOrientation(1), with a comment noting that 1 means vertical so the labels stack into a column. A reader or lint has to trust that comment to know what the literal means. Passing the framework's named value says it directly. LinearLayout.VERTICAL is the constant the orientation API expects, and its value is 1, so the layout behaves exactly as before. That needs an import of android.widget.LinearLayout at the top of the file.

LinearLayoutCompat may expose its own VERTICAL constant, which would avoid the extra import. I'm using LinearLayout.VERTICAL as the standard orientation value, and it is the same value either way. The comment can stay or be shortened, since it now only repeats the code. There's nothing new to test beyond checking that the row headers still stack vertically.